Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (BLImageView) or (TextView). That helper's return type is probably already inferred from the variable it is assigned to, so these casts are redundant. They clutter every lookup and probably raise redundant-cast warnings across the layout bindings. I want the explicit casts gone from these classes, including DialogFirstEndFrameGuideBinding, VideoUploadBinding, ImageUploadBinding and ItemTaskMediaVideoBinding. Runtime behaviour must not change: missing views are still reported the same way, and type mismatches still fail as before.

Each binding's bind method runs a chain of lookups inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null. The comments beside several lookups say a view of the wrong type throws ClassCastException rather than the missing-view error. I believe findChildViewById is declared with a type parameter bounded by View that is inferred from the assignment target. If so, the written cast adds nothing. I still need to confirm that signature before touching every call, because if it returns a plain View, dropping the cast will not compile.

Removing the cast does not remove the type check. When a generic result is assigned to a BLConstraintLayout or AnimatedWebpImageView variable, the compiler inserts the same checked conversion at that point. A mismatched view still throws ClassCastException at the same statement, so the existing comments stay accurate and can remain as they are. A null result converts without error and reaches the null test unchanged. The order of the lookups, the early break on the first null, and the use of the resource name in the error (such as tv_duration) are untouched. I prefer this to suppressing the warning, which would keep the noise in the source. I also prefer it to changing the helper's signature, which would affect every caller.

The edit has to be made consistently in every binding class that uses this pattern, not only the four I have listed. A test should confirm three things for a representative binding. A complete layout binds successfully. A missing id still produces the missing-view error naming the first absent resource and does not look at later ones. A view whose type does not match the field still throws ClassCastException.